Logging and request-queue access are inconsistent across the app. This request controller still uses the old logger and the old queue holder, and its launch log prints the request through an unclear accessor instead of the request URL. Bring it in line with the logger and queue manager used elsewhere, so launch logs show the URL being requested.

The controller currently keeps a protected `logger` of the old `Logger` type. It reaches the Volley queue through `RequestQueueHolder.getInstance(context)` both when it cancels tagged requests and when it adds a new one. When a request is launched it logs `request.H()`. That name is unclear, and the launch line should show the URL, which Volley's `getUrl()` returns directly. Other classes are moving to `Logger2` (created with `Logger2.forClass`) and away from older helpers, so this base class should use `Logger2` for its field and `RequestQueueManager` for the queue. Mixing the two would leave two loggers and two queue singletons alive, and then cancelAll by tag could miss requests that sit in the other queue.

The field is protected, so subclasses that assign or use `logger` need a look to make sure they now build a `Logger2`. The null guard around the log call stays, but `add(request)` still runs even when request is null, which I'm not changing here. A test should check that a launched request ends up in the manager's queue, that `cancelRequests` removes requests carrying the same tag, and that the launch log includes the URL.